In the Spark class, the private boolean that controls the alpha pulse is called `fromTo`, which says nothing about what true or false means. Readers have to trace `update` to learn that true means the spark is dimming. Please give it a name that states its meaning, without changing how sparks pulse or die.

Today `update` moves the spark, then changes `alpha` by `speed * dt`: down when `fromTo` is true, up when it is false. Once `totalTime` passes `life`, the spark is marked not alive only if `fromTo` is set and this step's unclamped `alpha` is below 0.3f. After that the clamp flips the flag. Going above 1 sets alpha to 1 and the flag to true. Going below 0.1f sets alpha to 0.1f and the flag to false. The reset code sets it to false, so a new spark starts by brightening from 0. In every use, true means alpha is going down, so `fadingOut` is the honest name. I keep a single boolean rather than switching to an enum or a signed direction, because there are only two states and the current branches read cleanly with a descriptive name.

This is a rename only. Every read and write keeps its place and its polarity, including the death check, which stays ahead of the clamp. The field is private, so any other uses should be in this class, but I still need to look for any reflective or serialized references elsewhere. A test should pin behaviour, not the name. A new spark should brighten first. It should start dimming after alpha exceeds 1. It should die only while dimming, past its life, with alpha under 0.3f.